The reverse-geocoding code and the map setup in the safe zone screen use misleading names. A `Geocoder` is held in a variable called `myLocation`, its results sit in `myList`, and the map setup method carries a leftover `V6` suffix. The helper that builds a place from the user's location has the same geocoder naming. Rename these so each name says what the thing is, without changing any behavior.

Right now `SafeZoneFragment` calls `setUpMapV6()` once the map fragment is found. That method only forwards to `initializeUIforMap()`, and the Javadoc on that method links back to it as its caller. Nothing in the name explains the `V6` suffix, and no other variant appears beside it, so I am renaming it to `setUpMap()`. I am also updating the `{@link}` in the Javadoc so the reference still resolves. In `getAddressFromLocation`, the `Geocoder` is named `myLocation`, which reads like a position rather than a service, and the result list is named `myList`. I am renaming them to `geocoder` and `addresses`.

`SaferStreetsUtil.getPlaceFromLocation` repeats the same geocoding pattern with the same names, so I am applying the same two renames there. That keeps the two call sites consistent. I am leaving the `Locale.US` argument, the max-results value of 1, the null-and-empty check, the (redundant) cast to `Address`, and the thoroughfare lookup untouched. Pulling the shared geocoding into a single helper is tempting, but the two methods return different things and the goal here is clarity, not restructuring.

`setUpMapV6` is private, so no other class can call it, but I still need to check for a string reference to it somewhere. This is a pure rename, so existing behavior tests should pass unchanged. One test worth pinning down is that the street-name lookup still returns the first address's thoroughfare.